The drawer screen tests are fragile and hard to read. The book list test adds a book to the shelf and removes it only on its last line, so any failure before that point leaves the book behind for later tests. The footprint and create-list screens are inspected as soon as they are found, without waiting for their rows to load. Every row check repeats a long cast-and-read chain, and small helpers are copied between test classes. The tests should start from an empty shelf, wait for the rows they check, and read plainly.

In DrawerScreensTest, `list(activity, id)` idles the main looper for 100 ms through a private `frame()` and then returns the RecyclerView. Waiting for data is a separate step, `await(list, count)`, written as an anonymous Callable. The reward test calls both, and so does the second half of the book list test. The footprint test and the create-list screen call only `list` and then count or use the rows straight away. They depend on the data arriving within that single frame, which makes them a probable source of flakes. Every text check also reads `((TextView) row.findViewById(id)).getText().toString()` in full.

The cleanup is a bigger problem. `myBookListsNeedSignInThenCreateAndListTheUsersLists` saves a CollectBook and calls `DataSupport.deleteAll(CollectBook.class)` as its final statement. If any assertion before that fails, the book stays in the database, and every later test that touches the shelf starts from the wrong state. Cleanup of this kind belongs in the shared setup. `MainTestSupport.reset()` already clears users, news and footprints, so I'll add shelf books there and delete the line at the end of the test. The support class's doc comment should then mention shelf books too.

I'll join "find the list" and "wait for N items" into one `await(activity, id, count)` that finds the view, waits until the adapter holds at least that many items, idles one frame so the children are laid out, and returns the list. A call site then can't skip the wait. For the counts: the footprint test saves two prints, so it waits for 2. It still checks the exact count, 3 with the ad row or 2 without, so the ">=" in the wait doesn't weaken the check. The create-list screen waits for 1, the shelf book. The reward test waits for 3 as before. In the reward test, the submit-without-choice toast check must still run before the wait, because it asserts what happens while nothing is selected. I'll fetch the list after that click instead of before.

`frame()` and the text reader move into MainTestSupport so this class and MainWindowTest can share them. MainWindowTest also has its own `visibility` helper, which can move there as well. The anonymous Callables become lambdas, including the one in `startMain`. Imports of `Callable` and `DataSupport` then drop out of this file.

The two checks that only ask which screen a drawer item opens currently go through `open(...)` and read `getComponent().getClassName()` from the result. I'll write them as a plain click on the drawer item followed by a support helper that returns the next started activity's class name. That states the assertion directly and leaves `open` for the tests that need the whole Intent. I still need to check what `open` does before its `next(main)` call, to be sure the login and cache-manager checks aren't losing a step they relied on.

After this, each test should pass in any order. The book list test should not depend on its own last line for cleanup, and a failure in it should not affect the others. The footprint assertions should hold whether or not ads are enabled, because the wait uses the lower bound of 2 and the exact count is still asserted. The texts "6 CNY", "New book", "Dragons" and "A sleeping dragon" stay the same and are now read through the shared helper.